When notes are sent to the server, any character outside Latin-1 (accented letters beyond that range, non-Latin scripts, emoji) arrives garbled, because only part of each character is transmitted. Notes must reach the server exactly as typed. Separately, the upload should always release its stream and connection, even when it fails.

Today the multipart body writes the notes field with `DataOutputStream.writeBytes`. That method keeps only the low 8 bits of each char, so anything past Latin-1 is truncated into the wrong byte. The existing comment already admits this. I encode the string with `getBytes("UTF-8")` and write the raw bytes instead. Using `writeUTF` is the wrong choice here: it adds a length prefix and uses modified UTF-8, which would corrupt the part body. The boundary and header lines are ASCII, so `writeBytes` stays correct for them. The part declares `Content-Type: text/plain` with no charset. A charset parameter is probably worth adding too, but whether the server needs it still needs a look. A test should send notes containing non-Latin characters and emoji and check that the body bytes match their UTF-8 encoding.

The try/catch has no cleanup, so when an exception is thrown the stream and the `HttpURLConnection` are left open. I add a finally block that closes `outputStream` and then calls `disconnect()` on `connection`. Each call is null-checked, since either object may never have been created. The close is wrapped in its own try/catch so that a failure there still lets `disconnect()` run. Both variables must be declared outside the try for the finally block to see them, so I need to confirm they are. On the success path the return still happens, and the finally block simply runs first. If the stream is already closed earlier in the try, closing it again is probably harmless.